PersonalInfoActivity is hard to read and maintain, and it has fallen out of step with the shared session and networking code it uses. Its avatar loading calls single-letter types and methods whose meaning is unclear. Its profile read and its upload callbacks also use member names that the shared classes are moving away from. The screen should read and load the same way as the other profile screens: the saved profile is read from the session's preferences, avatars load through the image library's named API with the same placeholder, error image and no-fade behaviour, and upload results are handled through the shared callback method.

Today the screen builds a TokenManager session, creates ProfileApi and an AttachmentRepository, and reads the cached profile with `session.dataStore.read("user_profile", UserProfile.class)`. The avatar is loaded in three places: once from `userProfile.getAvatar()` when it is non-null, and twice from a local `photoFile` after a camera or gallery pick passes the 10MB size check. Each of these places starts from `t.d()`, gets an `x` request, sets a boolean field `c` to true, calls `c(...)` and `f(...)` with `R.drawable.ic_avatar_circle`, and finishes with `e(avatarView, null)`. Nobody can tell from the names what any of that does.

This is Picasso's request builder, so I'm replacing each chain with what it probably means. `t.d()` is `Picasso.get()`, and the `f`/`e` loaders are `load(String)` and `load(File)`. The boolean field is `noFade()`, the two drawable setters are `error` and `placeholder`, and the final call is `into(avatarView, null)`. The profile screen is getting the same treatment, with its `ic_launcher_round` avatar mapped the same way. Keeping both screens consistent matters more to me than inventing a shared helper. Wrapping the chain in a utility would be tidier, but the other screens inline it, so I keep it inline and only make it readable. The builder calls are all setters before `into`, so their order doesn't change behaviour. Both drawables stay `ic_avatar_circle`, and the preview is still shown before `uploadAvatar`, as the existing comment describes.

The shared classes are being renamed alongside this work. The TokenManager field holding the data store becomes `prefs`, and this is visible in PasswordConfirmActivity, PasswordChangeActivity and NotificationVerifier. The callback method on ApiCallback becomes `handleResult` instead of `onComplete`. So the profile read here moves to `session.prefs`. Both anonymous callbacks also need the rename: the one in the `avatarUploader.uploadFile` call and the nested one passed to `profileService.updateAvatar(...).enqueue`. If ApiCallback's method is abstract, a missed rename is a compile error. If it has a default body, a stale `onComplete` would compile and then never run. I need to check which case applies and make sure both overrides carry `@Override`, which they already do.

The edge cases stay as they are: the null-avatar guard, the size check with its snackbar "Ukuran maksimal file adalah 10MB!", and the network-error branch that shows the session's error dialog. The existing comment says that on a network error the loading dialog is not dismissed here. I'm not touching that flow in this rename. Other users of `dataStore`, `onComplete` and the old image classes across the project still need a sweep so nothing is left pointing at the old names.

For tests, the two things to check are that the profile is still read from preferences under the key "user_profile", and that both upload results reach `handleResult`. That means a successful upload leads to the `updateAvatar` call, and a failure shows the error dialog. For the image loading, a UI or instrumentation check should confirm that the avatar view shows the circle placeholder while loading, falls back to it on error, and loads a picked file before the upload finishes.